In QuestionIntroActivity, the microphone-permission callbacks and the method that opens the counting screen have names that describe something else: initErrorViews, initTitle, requestAudioPermission, initTitleBackButton and initManagers. Anyone reading or debugging the permission flow has to trace every call to learn what each one does. The same mismatched names appear in several other activities. I want these methods named for what they do: permission granted, rationale shown, denied, never ask again, and opening counting. Behaviour must stay exactly the same. The goal is that the audio permission flow can be followed at a glance.

Today the method annotated with @NeedsPermission(RECORD_AUDIO) is initErrorViews, and all it does is call initTitle. initTitle builds an Intent to CountActivity and passes the loaded detail under the "json" key. The @OnShowRationale handler is requestAudioPermission. It shows a MessageDialog, and its cancel path goes through request.cancel(). The @OnPermissionDenied handler is initTitleBackButton. It offers a retry or lets the user continue to counting. The @OnNeverAskAgain handler is initManagers. It points the user to app settings or lets them continue. Both the denied and never-ask-again dialogs call initTitle from their negative button. None of these names matches what the method does.

I'll rename the methods to onAudioPermissionGranted, showAudioRationale, onAudioPermissionDenied, onAudioNeverAskAgain and openCounting. I'll update the three internal calls to openCounting so they point at the new name. The bodies stay exactly as they are. I'm keeping the annotations on the same methods, because the permission library binds handlers by annotation, not by name. The other option would be comments explaining each misnamed method, but the code already has Chinese doc comments above each one and the names still mislead, so renaming is the better fix.

The main knock-on is AudioPermissionHelper. It calls these methods directly by name from its request path, its result handler and WeakPermissionRequest.cancel, so every call there has to change together with this file or the build breaks. While I'm doing this, I'll apply the same cleanup to AskFormActivity, AskChatActivity and FortuneActivity, which reuse the same misleading names for unrelated private methods. Any other callers still need a search. A test should confirm that each branch still reaches the right handler: granted opens CountActivity, rationale cancel leads to the denied dialog, and a denial with no rationale leads to the never-ask-again dialog.